Several screens, including the novel details and list pages, call the shared base activity by names it does not offer. They use `handleResult` (with a `doFinally` callback), `handleResultWith`, `observeWithStateView` (with an optional `onError`), `applyTopInsetImmersive`, `showLoadingDefaults` and an `initEvent` hook, so the module does not compile. The base activity should accept these calls with the behaviour the screens expect. `initEvent` should run after `initData` and before `initViews`. Existing subclasses that use the current names must keep working unchanged.

Today the base activity's setup calls `initData()` and then `initViews()`, then applies the status bar style after `initViews`. There is no hook for wiring listeners and adapters between those two steps. The helpers exist under other names. `observeResult` and the `LiveData` extensions `observeResult` and `observeKtStateView` handle loading and state views, `applyTopInset` handles insets and `showLoading` shows the loader. The screens were written against a different set of names and signatures, so those call sites fail to resolve.

I could rename every call site across the screens, but there are many, and adapters, the paging recycler view and the novel service have the same mismatch. I prefer thin delegates in the base class so that one implementation stays behind each behaviour. `handleResult` forwards to the `observeResult` extension and maps `doFinally` onto `onComplete`. Whether that fires on both success and failure depends on `observeResult`'s own semantics, which I still need to confirm. `handleResultWith` is the same call under another name. The plain `observeWithStateView` uses `observeKtStateView` with `refresh = true`. The list screens call `observeWithStateView` as a receiver extension, so that form observes with this activity as owner and routes through `handleResultWithStateView`. It calls `onError` only when the result carries an exception. The new `initEvent` call goes between `initData` and `initViews`, and the status bar still comes after `initViews`, so an `applyTopInset` call made in `initViews` keeps its transparent bar. Companion aliases on the paging adapter, `SmartRecyclerView` and `INovelService` are needed as well.

Tests should pin the order of `initData`, then `initEvent`, then `initViews`. They should check that `doFinally` fires for a successful result and for a failed one. They should also check that `onError` is invoked for a failure and not for a success.